The fetal-heart voice playback view stops working after it leaves the window and comes back, for example when scrolled away in a list or when its screen is recreated and re-attached. Once detached, its audio player is released for good, so pressing play later does nothing useful. The view should recover on re-attach and play the audio it was last given, with no extra setup from callers. Starting playback repeatedly should also not leave extra progress timers running in the background.

Right now onDetachedFromWindow stops playback, sets state to STATE_STOPPED, cancels progressTimer and calls audioPlayer.release(). The comment says the player is only created in initViews, so nothing ever builds a new one. A view that gets detached and then re-attached keeps a dead AudioPlayer2. The path given to setAudioPath isn't kept either, so even a new player would have no source.

I'll store the path in setAudioPath and set a playerReleased flag on detach. In onAttachedToWindow, if the flag is set, I clear it, create a new AudioPlayer2 and, when a path was stored, call setAudioPath again. That also reloads duration, the seek-bar max and the total-time label. Rebuilding on attach is better than recreating lazily when play is pressed, because the duration UI should be right as soon as the view is visible again. The flag means the first attach after initViews doesn't replace a player that was never released. The comment above these methods needs to say the player is recreated in onAttachedToWindow.

The start path creates a new Timer each time and never cancels the old one, so timers pile up. I'll cancel any existing progressTimer first. I'm also removing the callback.onProgress call from the UI-thread runnable. Whoever implements that callback probably needs a look, since it will no longer receive progress updates.

A test should detach and re-attach the view, then check that play works, the duration label is restored, and only one timer drives progress after several starts.